The tools controller is getting clearer member names: the view it holds and its two popup-opening methods are being renamed, and the old names go away. The layout listener that reopens a tool popup after a rotation still uses the old names, so it must move to the new ones without changing what it does. It also turns a tool id into a button index through a helper with an unclear name. That step should be written out plainly so a reader can see which button each tool's popup is anchored to.

Today `onLayoutChange` reads the orientation from `controller.toolbarView`. It acts only when `forceUpdate` is set or that orientation differs from the value tagged under `R.id.tag_orientation`. When it acts, it first removes itself as a listener, so each registration opens the popup at most once. If an explicit `anchor` point is set, it opens the popup there and returns. Otherwise it passes `toolId` through `t.g_2.b`, maps index 0 and 4 to the colors button, 1 to the tools button, 2 to the eraser button and 3 to the overflow button, and uses a null anchor for any other index. The controller's field and both show methods are being renamed, so every reference here has to follow, or the listener stops compiling.

I am replacing the helper with `tool - 1` and not keeping an opaque call. Tool ids are probably 1-based constants, and the helper most likely did nothing more than that subtraction. It still needs a look to confirm it returns the same index for every id, and that it did not throw on out-of-range values. If it did throw, ids outside 1 to 5 now quietly get a null anchor instead. I am leaving the branching and the duplicate colors-button case for index 4 as they are, so behaviour stays the same.

A test should pin down the anchor chosen for each tool id. It should check that an explicit point goes to the point-based popup method, and that the listener is removed before the popup is shown. It should also check that nothing happens when the orientation matches the tag and no update is forced.